Two bugs in the background sync. First, when several push messages are posted, tapping any notification can open the wrong message, because they all end up with the same extras. Each notification should open the message it was posted for. Second, package logs that fail to upload are sometimes never sent again. Any upload that does not succeed should put the logs back in the pending state so a later sync retries them.

In the notification loop, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the earlier ones, and every notification opens whichever message came last. The fix is to pass notificationItem.getNotificationId().intValue() as the request code, the same id already given to notificationManager.notify. Then each notification keeps its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT or a unique data URI because it reuses an id we already have and changes nothing else. A test should post several messages and check that each content intent carries a distinct "id" extra and that a known message has the right title.

In the package log upload, markPending only runs inside the catch block. Two failures skip it: HttpClient.upload returning null, and a response that parses but is not a success. In both cases the logs stay marked as in-flight and are never resent. I'll keep a local uploaded flag, set it only after the details are deleted, and call markPending whenever the flag is false. The catch then only logs the error. Nothing happens twice: the success path closes the database before setting the flag, and the pending path opens a new writable handle. A test should fail the upload, including a null result, and check that the logs are sent again on the next sync.